The projected polygon class in the chart curve package no longer builds against the rest of the project. Point3D and SymbolTable now live in other packages. The sheet's attribute store is reached through the document rather than the model. The attribute colour readers and the transform helper it calls have changed or are gone. Until it compiles, charts that use projected polygons cannot be drawn, filled or hit-tested. The class should build again and keep its behaviour: the same fills, outlines, scaling and hit-testing as before, using the project's current APIs.

Today ProjectedPolygon imports Point3D from app.chart.geom and SymbolTable from app.symbol.color.table. In the fill path it gets the attribute store with m.getModel().getAttrStore(). It reads the back-fill index with AttrReader.getAttrValue and the fill colour with AttrReader.getAttrColor. That last call takes the outline or scaled shape, the shade flag, a null and a mode. Four places build a scratch transform through SelectionUtil.createTransform(): the fill path, the path that uses needOffset, the undpi'd draw path and hit-testing. All of these references are stale now, so the class fails to compile.

The import fixes are mechanical: Point3D moves to app.chart.geometry and SymbolTable to app.effect.shadow.model. For the store I switch to m.getDocument().getAttrStore(). DocHost's getAttrStore now returns an emo.doors.AttrStore (null when none is stored) rather than an Object, so the assignment to AttrStore type-checks. I still need to confirm that the type of m exposes getDocument and that it yields that kind of host.

For the transforms, every use calls setToScale right after creation. setToScale replaces the whole matrix. So a plain new AffineTransform() is all the code needs, and I don't have to find a new home for a selection-utility factory that has nothing to do with selection. The scaled shape, the setToScale(-x, -y) that follows, and the condition on scaleX, scaleY and adjust or needOffset all stay the same.

The colour calls are the riskier part. I replace getAttrValue with AttrReader.getColorIndex(store, 268435479, rowIndex) and getAttrColor with AttrReader.getColor(store, 268435479, rowIndex). The new getColor takes no shape, shade or mode. Two things follow. First, if the old reader built shape-dependent paint, such as a gradient fitted to the outline, that is lost, and I need to check whether any attribute sets here carry such fills. shade starts out false, so a shaded fill is probably not a common case. Second, the local mode is still computed from bga but is no longer used; I leave it alone rather than reshape the branch. The later test still needs heng != null when bgattr is -13, so getColor must keep returning null when no colour is set. backFillIndex is still compared against Integer.MAX_VALUE and -1 as "no back fill". I need to check that getColorIndex uses the same sentinels for an unset attribute, or both branches that test them will change meaning.

Beyond this file, the callers and siblings in the chart curve package probably use the same moved classes and renamed readers and need the same treatment. I should also check that nothing else still relies on SelectionUtil.createTransform, and that AttrReader really offers getColorIndex and getColor with these signatures.

A test should draw a polygon whose row has a set fill colour and pattern other than 1. It should do this with scaleX and scaleY both 1 and with a non-unit scale, and check that the painted colour matches the stored one. It should cover an unset fill, checking that backFillIndex falls into the Integer.MAX_VALUE or -1 branch and that heng comes back null. Finally, it should hit-test points inside and outside a scaled outline, confirming that the fresh AffineTransform gives the same containment as before.